The exclusive-news repository builds its cached-list and page-loading streams with operators called by one-letter names such as a, b and d. These names are unclear, do not match the standard RxJava operator names, and make it hard to tell which call picks a thread, which filters, which transforms and which handles errors. The chains should use the standard RxJava operator names, with unchanged behaviour, so the data flow can be read, reviewed and built against the library. The matching market repository and the presenters need the same treatment.

The cached-load method in ExclusiveRepository wraps a DAO read in a callable, then calls b with a scheduler from ThreadPool, a with another scheduler, a with ExclusiveAlwaysTruePredicate, b with a Gson-parsing Function, and d with ExclusiveEmptyListOnError. Reading the arguments settles the meaning: the first scheduler call is where the work is subscribed, the second is where results are observed, the predicate call is a filter, the Function call is a map, and the error-to-empty-list Function is onErrorReturn. loadExclusivePage follows the same pattern on service.getExclusive: two scheduler calls, a no-argument d that turns the result into a Flowable (so getExclusive probably returns a non-Flowable type), a map through ExclusiveDataExtractor, and a Consumer call that runs onPageLoaded as a side effect, which is doOnNext, not a terminal subscribe.

The overloading is the trap. The same letter stands for different operators depending on the argument type: a is both observeOn and filter, b is subscribeOn, map and doOnNext. I have to resolve each call by its argument and its place in the chain, not by letter, and keep the order exactly as it is. Putting observeOn after toFlowable, or swapping subscribeOn and observeOn, would not move the Gson parsing or onPageLoaded off the ThreadPool executor, since both schedulers come from it. I keep the casts and the singleton helpers as they are.

MarketRepository has the same two chains. ExclusivePresenter, ExclusivePresenterImpl and TradeQuotesPresenter use the same letters for observeOn, doOnNext, flatMap, subscribe and compose, so they get the same renaming, and other callers probably need a look too. A test should check three things: a DAO failure in the cached load yields an empty list, onPageLoaded runs with the extracted page before subscribers see it, and the first-page fetch starts only after the cached result has been handled.